The Drive sync status row in the sync settings still depends on helper classes that are not part of any library we ship. It reads the signed-in account and colours its action button through accessors with unclear names. Until that changes, the screen is hard to read and tied to code nobody can maintain. I want the row to use the standard AndroidX and Google Sign-In APIs directly. Its behaviour should not change: the same login, permission and sync states, the same button colours and labels, and the account email shown as before.

Right now the preference takes its colour and account lookups from classes under an `unnamed` package. Button tints go through `ColorResources.getColorStateList`. `setActionButtonDefault` gets the account from `SignInAccounts.getLastSignedInAccount`, checks `account.z()` for the `Scopes.DRIVE_APPFOLDER` scope, and puts `account.f` into `textViewUserEmail`. The same read-and-check runs again inside the sync button's click listener, so a tap does nothing if sign-in or scope changed after binding. `LifecycleOwner` and `PreferenceViewHolder` also come from that package.

The trouble is that these names tell a reader nothing. `z()` and `f` are unclear on their own. From how they are used, `z()` is probably the set of granted scopes and `f` the account email. The wrapper classes only pass through to what the platform and the sign-in SDK already offer. I plan to switch to `ContextCompat.getColorStateList`, `GoogleSignIn.getLastSignedInAccount`, `getGrantedScopes()` and `getEmail()`, and to take `LifecycleOwner` and `PreferenceViewHolder` from androidx. The sibling classes in this sweep make the same moves: the sync fragment, the scan sync entry point and the skin layout row. This file should match them so one account check reads the same everywhere.

The code suggests one alternative. The class already calls `getContext().getDrawable(...)` directly, so I could call `getContext().getColorStateList(...)` and drop the compat helper. I prefer `ContextCompat`. The skin layout row uses it for the same tint calls, and it gives one consistent call across the preferences no matter which framework API level each method needs. I am leaving the drawable calls alone, because changing them is outside this task.

Edge cases are about keeping the branches the same. A null account still shows the login prompt with the log-in tint. An account without the app-folder scope still shows its email and routes to the permission flow. An account with the scope gets the sync button. The click listener still re-reads the account and re-checks the scope before calling `setupViewSyncing(true)`. If `getEmail()` returns null, `setText` receives null just as it did with `f`, so the email field behaves as before. The scope is still built as `new Scope(Scopes.DRIVE_APPFOLDER)`. ScanSync uses a different constructor form, and I am not touching that here. Every tint resource stays the same: `syncActionButtonSync`, `syncActionButtonLogIn`, `syncActionButtonSyncing` and `action_button_sync_cancel_color`. Only the lookup changes.

Outside this file, I still need to search the whole project for any remaining `unnamed.` imports and callers of the wrapper classes. Once nothing references them, the wrappers can be deleted. Until then, a stray reference would break the build. The build files also need a check that the Play Services auth and AndroidX preference/core dependencies are declared directly and not pulled in by accident.

For tests, I want the button state pinned for three cases: no signed-in account, signed in without the app-folder scope, and signed in with it. Each case should assert the button label, the tint colour state list and the email text. A further case should sign out or revoke the scope between binding and click, then tap the sync button and confirm `setupViewSyncing` does not start. The success, cancelling, cancelled, offline and permission-required views should each keep their expected tint, so a wrong colour resource would fail the test.